Escape handling across the mod's screens, modals, menus and the screen-menu keyboard mixin compares key codes against a bare literal 41, and one screen also uses a bare 5 for a go-back key. These magic numbers are hard to read and easy to get wrong. I want every such check expressed by key name, with behaviour unchanged.

Today the mixin in KeyboardHandlerScreenMenuMixin acts only on a press (action 1) whose event key is 41. When ScreenMenuSession is open it handles Escape there; otherwise the event falls through to vanilla. The same literal 41 appears in ActionDetailModal, VirtualKbmModal, SettingsFullScreenBase, several screens, ImportLocalConfigModal and SpecialKeysDropdown. GuideListScreen also uses 5 next to it. Nothing ties 41 to "Escape" except comments and the "ESCAPE" label that SpecialKeysDropdown returns for it. I could add a private constant in each class or one shared mod constant. Using InputConstants' own key constants, KEY_ESCAPE and KEY_B, is better: they already live where the key codes come from, and most of these files already import InputConstants or only need the import.

This is meant as a pure rename, so I still need to confirm that KEY_ESCAPE resolves to the same code these handlers receive, which is probably 41 as the comments say, and likewise for KEY_B against 5. Comments that still say "key code 41" can be left or reworded later. A test should pin down that an Escape press is consumed while a screen menu is open, and that releases, repeats and Escape with no menu open still reach vanilla.